When a refresh fails on some file, the error reported to the user says what went wrong but not which file it happened on. The failure should be able to carry the file it concerns, so callers can point the user at it.

Today ApiException3 keeps a message, optional details and a detailsWithLinks flag. Its constructor taking a Throwable takes the cause's message, or the cause's toString when the message is null. Nothing in it records which file a failure relates to. So a refresh that wraps, say, a Git error has no way to pass along the first file it failed on, short of mixing the path into the message text. That would make the path hard to pull back out.

I'll keep the existing fields final and add a mutable, nullable firstFile set by a new constructor taking the cause and the file. That constructor delegates to the cause-only one, so message and cause behave exactly as they do today. A getter returns the file, and it stays null for every other constructor and when a null file is passed. Subclasses such as GitException and CommandException need not change. Callers in the refresh code still need a look to pass the file in. A test should pin that the message matches the cause-only form, the cause is kept, and getFirstFile returns the given file or null.